When the kill switch task is created during the app's start, it builds its whole retriever at once: the space transport, the analytics, the channel id provider, the gRPC managed channel and the system UI bridge. All of that work happens on the start path, even though none of it is used until the task actually runs. The retriever and its gRPC channel should be built only when the kill switch task first runs. Start-up then does less work, and the task keeps working as before: it fetches the server's toggle and turns the lockscreen off when the toggle is set.

Right now `killSwitchTask()` in the singleton component builds a `KillSwitchRetrieverImpl` on the spot and passes it to `KillSwitchTask`. That constructor call evaluates `spaceTransport()`, `analyticsApiImpl()`, `managedChannel()`, a new `ChannelIdProviderImpl` and a new `BridgeSDKCommunicator`. So building the task also builds the channel and everything else it reaches. Only the `GlanceStateService` is already deferred through `DoubleCheck.lazy`. The task's schedule does not need any of this. Only its run does.

I'll move the whole retriever construction into a `DoubleCheck.lazy` of `KillSwitchRetriever`. Then I'll hand `KillSwitchTask` a small anonymous `KillSwitchRetriever` whose `fetchConfigToggles` calls `retriever.get()` and forwards the continuation. I prefer this over changing `KillSwitchTask` to take a `dagger.Lazy`, because that would leak the DI type into the task's constructor and its tests. The wrapper keeps the task's dependency as the interface it already is. `DoubleCheck` memoises, so every run after the first reuses the same retriever and channel rather than opening new ones. Construction now happens on whatever thread first calls `fetchConfigToggles`, which is probably the worker's coroutine context. I need to confirm nothing in the constructor requires the main thread. I also need to check that `fetchConfigToggles` is the only member the interface declares, or the anonymous class won't compile.

This goes with deferring `scheduleSpaceTasks` in `SpaceApp.onCreate` to the main looper's next turn, so WorkManager is set up after the start. The new `SpaceSyncTest` drives this end to end. It serves a kill switch from an in-process gRPC server, runs the task's worker directly, and should pin that the served toggle turns the lockscreen off. A narrower check worth adding is that creating the task does not touch `managedChannel()` before the first fetch.